Two library lists come out wrong. Opening the playlists/recently played list disturbs the recently played history, because sorting it for display changes the order the store keeps. The folder view merges folders whose path is contained in the previous folder's path, such as a folder and its parent. Each folder should be its own group, and the history order should survive being shown.

`getPlaylists` takes the list from `RecentlyPlayedStore.getInstance().loadEntries()` and passes it straight to `Collections.sort`. If the store hands back its own list, the sort reorders the store's data in place. The store keeps that list oldest first and trims from the front, so after one display sort it may drop the wrong entries. Sorting a new `ArrayList` built from the loaded entries keeps the store untouched. This is cheaper and clearer than having the store always return copies, and the store's other callers still need a look. The null check stays as it is.

In the folder scan, a row stays in the current group while `oldDataInfo.contains(songDataPath)`. That is a substring test. When a song in "/sdcard/Music" follows one in "/sdcard/Music/Rock", it joins the Rock group, and sibling names that are substrings of each other can merge the same way. Comparing with `equals` starts a new folder whenever the path differs. Grouping still depends on rows arriving grouped by folder. Tests should check that a parent and child folder give separate groups, and that showing playlists leaves the store's order unchanged.